The recording callbacks now have different names. The session that receives recorder events exposes onRecordStart and onRecordData instead of onRecordState and onAudioData. RecognizerListener must forward recorder state changes and audio chunks under the new names so it keeps compiling and audio still reaches the evaluation session.

RecognizerListener is an AudioSink. It forwards two things to its session, and each call sits behind the PatchProxy guard. setActive(boolean) passes the recording state on through session.onRecordState. onData(int, byte[]) passes the audio chunk on through session.onAudioData. The RecordListener interface's methods are being renamed, and it probably moves to a new package as well. EvaluateEngine implements it and now uses onRecordStart(boolean) and onRecordData(int, byte[]). The old calls will no longer resolve, so this class has to call the new names. I keep the arguments and the guard logic exactly as they are. Renaming setActive or onData is not an option, because they are AudioSink methods, and that interface is unaffected by the rename.

One thing stands out. onRecordStart still takes a boolean, and setActive(false) passes false into it. So the name suggests "start", but the method carries both the start and the stop state. I will not change what the method means.

I still need to check whether the session field is declared as RecordListener, and whether this file imports the package that moved. A test should confirm two things. First, setActive(true) and setActive(false) both reach onRecordStart with the same value. Second, onData hands the same length and byte array to onRecordData.